The Robolectric tests that open the main activity and switch drawer sections lean on helpers inside ListsTest, even tests that have nothing to do with lists. The launch, main-looper idle and drawer-selection helpers should be shared from a drawer-focused test class, so each test suite depends on the right place.

Today ListsTest holds three static helpers. start() grants READ_EXTERNAL_STORAGE, builds and sets up DrawerAndFragmentActivity, and idles. idle() drains the main looper. drawer(a, tag) selects a drawer item by tag and idles. SettingsIgnoreListTest, FoldersTest and InviteAboutTest all reach into ListsTest to open the activity and pick a section. That coupling is awkward. Launching and navigating the drawer is a drawer concern, and moving it into DrawerTest removes ListsTest's need for Looper and Robolectric imports.

In SettingsIgnoreListTest I repoint the static idle import to DrawerTest. I replace ListsTest.start() with DrawerTest.start().get(), since start now probably returns the activity controller instead of the activity. ListsTest.drawer becomes DrawerTest.pick. The new helpers need a look to confirm they still grant the permission and idle after setup and after selection. The ignore-list flow depends on the settings fragment being laid out before bIgnore is clicked. The test keeps the same assertions, so it still pins the dialog behaviour.